The home tab never shows the ads that belong to a section. The server can send each section a banner or a row of links alongside its body, but every section model the home page builds is given nothing for its ads, so that space stays empty whatever the feed says. Sections of every type (image row, article with goods, nested cards, goods with a title card, goods list) should show the ads they arrive with, and tapping an ad should open what it points to, the same way a tap on any other home item does.

Today the fragment turns each Section into a model by type: case 1 builds HomeDataV5Alpha, 2 HomeDataV5Beta, 3 HomeDataV5Gamma, 4 HomeDataV5Delta, and anything else HomeDataV5Epsion. Each of these constructors already takes an ads argument just before the section itself, and in every branch it gets a literal null. The holders probably already know how to draw a banner or a link row from that argument, so the gap is on the data side. Section has no field for the "ad" object in the feed, so Gson drops it and there is nothing to pass.

I want Section to parse the ad (a type, 1 for a banner or 2 for links, plus a list of items shaped like SectionItem) and to hand it back already in the form the models take: a kotlin Pair of the type and a list of HomeAdItem built from each item's thumbnail and actionTo. Putting that conversion on Section rather than in the fragment means each of the five branches just passes section.getAd() in place of null, with no repeated mapping code. When the section has no ad, or the ad has no items list, getAd returns null, which is exactly what the models get today. So ad-less sections keep behaving as before. An ad type other than 1 or 2 is passed through unchanged, and how the holders deal with that still needs a look. I'll also extend the class comment so it mentions that sections carry ads.

The test should load a feed where the first section has a banner and the goods list has a row of links. For the holder at position 5, the link list inside SectionRecyclerHolder's ad binding should be visible and have two items. For the ImageListHolder at position 1, the banner should be visible, and clicking it should open the banner's target. I'll pull the scroll-and-layout loop into a helper so the same drawing code serves both the text checks and these ad checks.